BaseFragmentActivity decides whether to call invalidateOptionsMenu by comparing the SDK version against a bare number, 11. That magic number hides its meaning and can drift from other version checks in the app. It should use the project's named Honeycomb level instead.

After swapping the content fragment into R.id.content_frame with commitAllowingStateLoss, the activity calls invalidateOptionsMenu only when Build.VERSION.SDK_INT is at least 11. The nearby comment explains that invalidateOptionsMenu only exists from API 11, which is why NewApi is suppressed, but the literal itself says nothing about that. I want the check to read against a shared constant so every Honeycomb gate in the project means the same thing. SharedUtilities.HONEYCOMB_SDK is the name the rest of the code is expected to use, so I import SharedUtilities and compare against it. I prefer that to Build.VERSION_CODES.HONEYCOMB so this check matches the other version gates that go through SharedUtilities.

Behaviour must not change. That holds only if HONEYCOMB_SDK equals 11, which I still need to confirm in SharedUtilities, and the comparison stays >=. No other file needs to change. A test would only need to check that the menu is invalidated on API 11 and above and skipped below it.